The hide-animation callback in MaskFragment exists twice. The default content hide animator and any custom hide animator passed in through the setter each get their own anonymous listener with the same body. That body clears animationRunning and then calls onMaskViewClicked. The copies can drift apart: a fix made in one place may never reach the other. I want a single definition that both animators use, with behavior that stays exactly the same.

Right now two places attach an identical AnimatorListenerAdapter to contentHideAnimator. One is the default setup, which builds the ObjectAnimator with a DecelerateInterpolator. The other is the setter that accepts caller-supplied show and hide animators, and it attaches the listener only when the hide animator is non-null. Both bodies call super.onAnimationEnd, set animationRunning to false, and invoke the onMaskViewClicked hook. The only reason for the duplication is that each site wrote its own anonymous class. The comment explaining the intent ("clicks stay blocked until the hide finishes") sits beside just one of them.

I'll hold the listener in a private final field, move the comment onto it, and have both sites call addListener with that field. This is safe to share because the listener holds no state of its own. It only touches fields of the enclosing fragment, so attaching one instance to whichever animator is current behaves the same as two separate instances. I'll keep the null check in the setter.

One edge case is already there today and I'm not changing it. If the default animator is built first and a custom one is set afterward, the old animator still holds the listener, though it is no longer referenced. A test should check two things. Ending the hide animation, default or custom, should clear animationRunning and call onMaskViewClicked exactly once. Passing a null hide animator should still not throw.